The tests for the directive and stored-process expression functions need trimming. One test loops over a hand-kept list of function names and calls each with the wrong number of arguments. It expects an EvaluationException whose message starts with the function name, which ties the test to the function registry and to the evaluator's message wording. The same kind of sweep is being dropped from the sibling function test classes. Separately, the sample SNA directive URL carries a product-specific path segment. It should read as a neutral link-analysis address, and the assertions that check it must agree.

The test class now registers the "Directive.SNA" directive in its @Before install method. It then checks that GetDirectiveUrl('Directive.SNA') and GetSNADirectiveURL() both return that URL, and that an unknown directive yields null. At the end sits aWrongNumberOfArgumentsIsRefused. It walks the NAMES array of eleven function names and uses Function.getFunction(name).getArgumentCount() to pick a bad call: ('x') for a zero-argument function, () for anything else. It expects EvaluationException with a message beginning with the name.

That sweep is the part I want gone. It checks the argument checking shared by the expression layer, not anything particular to directives or stored processes. It also depends on two things outside this class. One is the static function registry. The other is the exact prefix of the exception message. NAMES is a second copy of which functions this class covers, so it can drift from the real set without anything flagging it. The sibling EntityFieldFunctionsTest has the same loop over FUNCTIONS and goes the same way, so dropping both keeps the classes consistent. I am not rewriting the check to be looser, for example by dropping the message assertion. It would still be a registry-wide concern living in a feature test.

Once the test goes, the Function import and the NAMES constant have no other users, so they go as well. I leave the assertTrue import alone here. The method used it, but the static imports are outside what I am touching, and it probably still has other uses in the class. That needs a look so no unused import is left behind. The EvaluationException import stays, because the RunSASDataLoader('test_none', null) test still catches it to prove a missing stored process does not run.

The URL change is small but has to be exact. The value given to directiveService.put in install and the two expected strings in directivesGiveTheirUrlsOnlyWhileInstalled must all become the same "/LinkAnalysis/network" path. If only the setup string changed, both equality assertions would fail. The later step that puts null for "Directive.SNA" does not depend on the URL text, so it needs no change. The null check for 'Directive.Other' does not depend on it either.

Afterwards, the class should still show three things. First, both directive functions return the configured URL while the directive is installed. Second, they stop returning it once the directive is cleared. Third, stored-process functions reject a process that does not exist. Nothing in the remaining tests should reference the function registry. A compile of the test sources will catch any leftover reference to Function or NAMES. Whether argument-count refusal is still tested at the expression layer is worth a separate look, but that belongs with the evaluator's own tests.